The compute challenge gate screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields the fragment still references are gone. The shared bottom edit popup also now takes its input callback as a property rather than through a setter method. The fragment needs to work with the current binding names and popup API while behaving exactly as before. The minute and topic-count fields should still open the popup and receive its value. The volume row, the start button and its enable rule, and config loading should all keep working.

Today the fragment wires everything through binding fields named etInputMinute, etInputNum, tvGo and rvVolume. It attaches TextWatchers to the two inputs that re-check the start button. Tapping either input opens CommonEditTextBottomPopup, and the result is written back into the tapped view. rvVolume is set up as a horizontal list that cannot scroll. onGoClick and the button-state check both parse the two fields and require each value in 2..50 plus a non-empty selected volume. onConfigLoaded writes practiceTime and topicNum into the fields.

The build breaks because those binding fields probably no longer exist. The layout behind this binding now appears to expose titleView, subtitleView, confirmView and choiceList. The popup's returned object also probably no longer offers setOnInputListener, and exposes onInputListener as an assignable function-typed property instead. I'm not touching the layout or the popup. The fragment is the consumer, so it adapts to them.

The renaming is mechanical, but the mapping has to be exact. From their roles, the minute field becomes subtitleView, the topic-count field becomes titleView, the start button becomes confirmView, and the volume list becomes choiceList. The names are generic and don't say which is which, so I should confirm the mapping against the layout rather than guess. Getting minute and count swapped would be easy to miss. Both use the same 2..50 range, so the button state would still look correct while the two values reach the next screen reversed. Every use must move together: the typeface call, both watchers, both click listeners, the item decoration, the layout manager, the adapter, both popup calls (the anchor view and its initial text), onGoClick, onConfigLoaded and the button-state check. One straggler means it still won't compile.

For the popup I'll assign onInputListener a lambda with the same body, target?.text = s. The parameter types should be inferred from the property's declared type, so the nullable target stays handled the same way. I'll still check that the property's signature matches (target, string) so the lambda needs no annotations. I'm not adding a compatibility setter or wrapping the popup. No other code in the project needs to change, so the smallest edit is to follow the current API as it is.

Behaviour is otherwise intentionally unchanged. onConfigLoaded still relies on setting text to fire both watchers, which re-evaluates the button without an explicit call. An empty or non-numeric field still makes toInt throw, and the catch leaves the button state as it was. The validation in onGoClick still duplicates the button check, and both must keep using 2..50 and the volume check. The list's scrolling is still disabled, so volumes that don't fit the row stay unreachable. That is not something I'm changing here. The popup is still shown with true and a limit of 2, as before.

A test should show that minutes entered through the popup land in the minute field and are passed as time, and that the topic count lands in the count field and is passed as num. It should also check that confirmView becomes enabled only when both values are within 2..50 and a volume is selected. Loading a config should fill both fields and update the button without any further action. Tapping a volume should still toggle its selection and re-check the button.